When filing a service report with photos, deleting a photo with its delete icon, or from the full-screen preview, removes the wrong picture. The photo that was actually removed still gets uploaded with the declaration. Deleting a photo should drop exactly that photo from both the grid and the submitted report.

The photo grid's adapter data apparently starts with an "add" tile, so positions in imageAdapter.data are one ahead of the matching entries in selectList. In the iv_delete click handler I remove index position from both lists. That is right for the adapter but removes the next picture from selectList. The preview works the other way round: onPreviewDelete gets a position counted over the selected media only, so selectList.removeAt(position) is correct there, but imageAdapter.data.removeAt(position) takes out the tile before it. I could rebuild one list from the other, but fixing the offset at each call site is smaller: position - 1 for selectList on the grid, and position + 1 for the adapter in the preview.

The delete icon probably never appears on the add tile, so position - 1 shouldn't go negative. I should still check the adapter's layout. The test picks two photos, deletes the first one through its tile's iv_delete, submits, and then asserts that the stored declaration's picture is only the second photo's path.